On Forge, using a Crusher in a crafting recipe does not leave it in the grid one use more worn the way it should. The Crusher should come back with one more point of damage, vanish on its last use, and the Ultimate Crusher should come back unchanged. Today crafting with crushers behaves inconsistently on Forge, so they are effectively broken as reusable crafting tools.

The Forge environment creates platform-specific items through MICommonEnv factory methods, such as getUltimateArmorItem returning a ForgeUltimateArmorItem. Tools, though, are probably built straight from the common ToolItem. The common class works out the remainder in getRecipeRemainingItem(stack), but Forge asks the item for its leftover through its own stack-aware getCraftingRemainingItem(ItemStack), and ToolItem does not wire that hook to its logic. So the damaged copy never reaches the grid. I'll add a getToolItem(ToolItem.ToolTypes) factory to the Forge env that returns a Forge subclass whose override just hands back getRecipeRemainingItem(stack). This fits the pattern already used for armor and elytra, and it keeps Forge types out of common code. The interface needs the new method, the item registration has to go through the env instead of calling the constructor directly, and the other loader's env will need its own version, which I still need to check.

A test should show that CRUSHER is a ForgeToolItem and that hasCraftingRemainingItem is true. Damage 10 should come back as 11 while the input stays at 10. At max damage minus one the result should be empty. The Ultimate Crusher should return the very same stack.